The ad listener that handles the promoted-apps response in the main screen implements an interface with an unclear short name and overrides a method called a. This makes the code hard to read and maintain. It should use the real networking library's response-listener contract and its named callback.

Today MainAdsLoadListener implements c.b.b.p.b and overrides a(Object response). Judging by the comment, it casts the response to a String, parses it as JSON and shows the first promoted app in a dialog. Nothing in the name c.b.b.p.b tells a reader that this is a network response callback. I want it to implement Volley's Response.Listener and override onResponse instead. The body stays as it is, so the casting and parsing logic is untouched. The class keeps its unused type parameter T and the raw Listener type, so onResponse still takes an Object. Making it generic over String would be cleaner, but that would change the signature and force a look at how the request is built. I'm leaving that alone to keep this rename purely mechanical.

The sibling listeners already got the same treatment: Back and Start ad listeners, the three error listeners (Response.ErrorListener with onErrorResponse and VolleyError), and the battery observer. Whoever constructs these, probably MainActivity's request setup, still needs a look so that it passes them to Volley's actual request type. A test should check that the listener can be handed to a StringRequest and that onResponse with a valid JSON array still shows the first app.